Two problems show up on the VS battle list. First, when page one of the battle data reloads, the list can stay hidden: the data lands in the controller but the table never becomes visible again if something hid it earlier, so the user sees nothing. Second, picking which on-screen article shows its scrolling comments and tracking which item is playing appear to share one piece of state, so they can disturb each other. Page-one loads should always show the list, and comment selection should not affect playback tracking.

On the first-page path of the data callback, when currentPageNo is 1, the code hands the data to vsController through setDataEntity and posts a scrollToPosition(0) on vsTableView, but never touches its visibility. If another path, such as an empty or error state, probably sets the table to gone or invisible, a later successful refresh leaves it that way. The fix is to set vsTableView to VISIBLE inside the existing null check, just before the posted scroll. That is idempotent, so it does no harm when the table is already visible.

The scroll listener keeps a currentPlayPosition field, and the comment-selection logic reads and writes it. It narrows the candidate range to the fully visible items when that field is non-negative. It keeps or clears it in firstAction, clearing to -1 and calling controller.setCommentScrollId(-1) once the marked position leaves firstItem..lastItem. It also assigns the winning pair's position to it. That field is named for playback, and I expect it is probably also used for video playback handling elsewhere in the listener; I still need to check every use. Sharing it means a playback change can shift which range is searched for a comment candidate, and choosing a comment row can move the playback mark.

I could keep one field and add guards, but the two concerns have different lifetimes, so a separate field is cleaner. I'll add currentCommentPosition, starting at -1, and switch the start and end calculation, the keep-or-clear runnable, its log line and the winning-pair assignment over to it. I'll update the comment that describes non-article rows too. Rows whose info is null still win and move the mark without changing the comment scroll id, as before. currentPlayPosition stays declared and is left to the playback code. I'll check that nothing else relied on the comment logic writing it.

Edge cases: when nothing is marked (-1), any partly visible item is a candidate. Once a mark exists, only fully visible ones are, and if firstCompletelyItem or lastCompletelyItem is negative, the range falls back to firstItem or lastItem. A test should check that a refresh after the table was hidden makes it visible. It should also check that scrolling an article into full view sets the comment scroll id without changing the playback position, and that scrolling the marked row fully off screen resets the comment id to -1.